When show is called more than once on the same GroMore banner wrapper, the lifecycle observer from each earlier call stays active. A stale observer can later clear the container or destroy the ad that a newer show put up. Only the most recent show's observer should act.

Each call to show builds a fresh BannerParentLifecycleObserver for the activity and viewContainer. The comments say it registers itself on the Activity's lifecycle, or on the container context's lifecycle if the Activity has none, so that destroying the screen clears the container and destroys the ad. The wrapper keeps no reference to earlier observers and never turns them off. If the wrapper is shown again, for example in another screen or after a reload, the old observer is still listening. When its screen is destroyed, it can clear a container and destroy expressAd, which now belongs to the newer show.

I plan to keep the latest observer in a private field and set the previous one's `attached` to false before creating the next. I would rather not unregister it from its lifecycle, because the wrapper does not know which lifecycle the observer picked. I still need to confirm that the observer's callbacks check `attached` before clearing or destroying anything. On the first show the field is null, so nothing changes. A test should show twice, destroy the first owner, and check that the second banner is still there. It should also check that destroying the current owner still cleans up.